The result handler in ImportResultCallback, which runs when the user picks a file to import, is hard to read. It checks the picker result against a bare -1 and needs a comment to explain that value. It pulls the fragment's binding into five numbered throwaway locals just to dim five buttons. Its variables have vague names such as arrayList, query, string, openInputStream and characterSet2. Please tidy this callback so it reads plainly. Behaviour must stay exactly the same: same buttons dimmed, same charset handling, same reading, and the same task started. The aim is easier maintenance and review.

Today the callback compares result.getResultCode() to the literal -1, with a comment saying that stands for Activity.RESULT_OK. When the check passes, it locks the drawer through the MainActivity cast. Then it dims and disables five buttons: importButton, sampleDataButton1, sampleDataButton2, dataMenuButton1 and dataMenuButton2. Each one gets its own ChartFormBinding local (chartFormBinding through chartFormBinding5) plus a button local (button through button5). After that it reads the charset from preferences and strips a "-BOM" suffix. It looks up the display name through a cursor, reads the stream line by line into a list, and hands that list to a DataFileTask on a single-thread executor.

Nothing here is functionally wrong. The problem is clarity. The magic number only makes sense because of the comment. The repeated binding locals add noise without adding meaning. Generic names like arrayList, query and string hide what the values are: the rows of the file, a cursor, and the display name.

I will use Activity.RESULT_OK directly and import android.app.Activity. The constant is the same value the comment already names, so the check is unchanged, and the comment can shrink to just say that a cancelled picker leaves the screen alone. For the buttons I will read fragment.binding.importButton and the others directly into locals named after each button. Once that is done, the ChartFormBinding import is no longer used in this file and can go.

I am keeping the five explicit dim-and-disable pairs. A small helper, or a loop over an array of views, would be shorter, but it would add a new member or structure just for a one-off sequence. I don't want to change the shape of the method in a pure readability pass. The five calls still use the same 0.4f alpha and setEnabled(false), in the same order.

The rest is renaming. characterSet2 becomes charsetName, arrayList becomes rows, query becomes cursor, string becomes displayName, and openInputStream becomes inputStream. Every use has to follow the rename. That includes both CloseableKt.closeFinally calls, which must still close the cursor on the error path and on the normal path. It also includes the DeferredCallback built from rows and the DataFileTask constructor, so the same list flows from the reader into the task. The charset logic stays as it is, including the takeLast/take handling of "-BOM" and the Charset.forName that can throw. The success flag handling and the executor shutdown also stay as they are.

No tests should need new assertions, since behaviour is unchanged. Any existing test should still cover a few cases. A cancelled result must leave the buttons and drawer untouched. An OK result must lock the drawer and leave all five buttons at 0.4 alpha and disabled before the task runs. A "UTF-8-BOM" preference must decode as UTF-8. If there is no intent or no URI, the task should still get an empty row list and an empty file name. I also need to check that the build compiles cleanly once the ChartFormBinding import is gone.